The base fragment and the `Source` contract use names that say nothing about what they do. `count()` actually returns a layout resource, and `release2()` actually sets up the views. Binding setup goes through unreadable calls like `f_2.c`, `I(this)` and `f_4`, and `ILoadingView` comes from an unexpected package. Every screen that subclasses these bases carries the same confusion. Please give the contract and the base fragment clear, conventional names and standard data-binding calls, with no change in behaviour.

In `PhysicianBaseFragment`, `onCreateView` inflates the binding through `f_2.c(inflater, count(), container, false)`. It then calls `binding?.I(this)` and takes the root view from `binding?.f_4`. `onViewCreated` calls `initView()`. `postDelayedOnActivity` reads `activity.handler`. The calls line up with the data-binding API: inflate, set the lifecycle owner, then the root view. The plan is to write them as `DataBindingUtil.inflate`, `lifecycleOwner = this` and `root`. I'm inferring from the call shape that `I` is the lifecycle-owner setter, so I'll confirm that before relying on it. I'll also import `ILoadingView` from `app.base.view` and drop the `yc.com.common.loading` import. The lazy `rootView == null` guard stays exactly as it is.

The `Source` interface renames `count()` to `getLayoutId()` and `release2()` to `initViews()`. I rename them there rather than adding aliases, so the contract has one clear name per hook. That means every activity and fragment that overrides them has to follow, including the login, subject, search, pay, reward and calendar screens, along with any others that still need a look. In the fragment, `onViewCreated` should call `initViews()`. The current `initView()` probably doesn't match the renamed hook, so the subclasses' setup code may not be reached from here.

`PhysicianBaseActivity` probably needs a `getHandler()` accessor, since the fragment will call it. A test should check three things: the fragment inflates the layout `getLayoutId()` returns, it reuses `rootView` when the view is recreated, and `initViews()` runs once per `onViewCreated`.